On the review screen, a user can submit with one or more star ratings untouched. The request still goes to the server, and only when the reply arrives does the "rate every item" prompt appear. Also, any failed request, including loading the order details, shows "评价失败". Incomplete ratings should be caught before anything is sent, and the failure message should only follow a failed review submission.

Right now `setPingfen` shows the loading dialog and sends the ORDER_PINGFEN request no matter what `secretStar`, `serviceStar` and `infraStar` hold. The zero check only runs in `onResponsed`, so an incomplete review still reaches the server. The server may even have recorded it by the time the toast appears. I am moving the guard to the top of `setPingfen`: if any of the three stars is 0, show the same prompt and return before `showLoadingDialog`. That way no dialog is left spinning and nothing is sent. The existing check in `onResponsed` probably becomes redundant, but I am leaving it for now and only fixing its comment so it matches the new flow.

`onResponsedError` currently toasts "评价失败" for every API, so a failed `getOrderDetail` call looks like a failed review. I am limiting that toast to ORDER_PINGFEN and keeping the `super` call for every request. A test should confirm two things. First, a zero in any single rating blocks the request and shows the prompt. Second, an order-detail error no longer shows the review-failure toast.